The tab pager's analytics listener refers to event names and tab types through dollar-sign class names that do not resolve as ordinary Java types, so this code cannot be built together with the analytics model. Tab switches should still record a tab-open event tagged with the right tab (home, games or players), using the analytics model's nested enums in normal Java form.

TabPageChangeListener builds a Bundle when the page changes. Position 0 puts HOME under "tab_type", 1 puts GAMES and 2 puts PLAYERS; any other position puts no tab_type. It then calls AnalyticsTracker2.trackEvent with TAB_OPEN. The name and tab type are imported as Event$Name and Event$TabType, and it is unclear what those names resolve to. The analytics model is becoming one Event class with nested public enums, Name and TabType among them. So I import Event and refer to Event.Name.TAB_OPEN and Event.TabType.*. The Event.TabType import becomes redundant once I qualify the uses, but it does no harm.

The position-to-tab mapping and the missing tab_type for other positions stay exactly as they are. The nested enums still travel through Bundles as Serializable. The same dollar-name pattern probably appears in every file that uses the analytics enums, such as LogoutCallback and UserListFragment, so they all need the same rewrite. A test should check that pages 0, 1 and 2 each produce TAB_OPEN with HOME, GAMES and PLAYERS.